The featured-challenge onboarding flow has a preview team screen whose view model takes a challenge id and a team id, but nothing in the dependency graph builds it, so the screen cannot get its view model. Add a factory, next to the holistic preview team one, that builds this view model for a given challenge and team with its use cases wired to the right repositories. While there, bring the holistic factory up to date: its last argument should be the join use case from the activity component, and it should use the current holistic general repository accessor.

Today PreviewTeamFactory only builds the holistic PreviewTeamViewModel. It passes the assisted data, a repository from repositoryFactory12, the corekit utils and a series of use cases, each given a repository from its own SingletonComponentImpl call. The last argument is component.appComponent.createSurveyFactory(), and the leaderboard use case gets its repository from SingletonComponentImpl.holisticGeneralRepository. The last argument is probably meant to be the join use case that the activity component exposes as joinWelviNorUseCase(), and the repository accessor is probably now named provideHolisticGeneralRepository. I will update both, plus the comment that still names createSurveyFactory. I still need to confirm that the holistic view model's last constructor parameter has the matching type.

The featured onboarding preview team view model is a separate class with the same simple name in another package. Its constructor takes a ResourceProvider, a ChallengeTeamUseCase, a FetchTeamRivalsUseCase (the parameter is called fetchContestListUseCase), a FetchTeamByIdUseCase, a GetTeamStatsUseCase, and then contestId and teamId. Because of the name clash I will write both the factory interface and the view model with their full package names, not import them. I will put the factory in a nested class, Featured, inside PreviewTeamFactory rather than in a new file. That keeps both preview team factories together and lets Featured hold the same AppComponent.ComponentHolder that other factories take.

For the wiring, the resource provider comes from createCorekitUtils on the singleton component. ChallengeTeamUseCase gets provideTeamRepository. FetchTeamRivalsUseCase and GetTeamStatsUseCase each get provideFeaturedChallengeRepository2, from separate calls, so whether they share an instance depends on SingletonComponentImpl, the same as in the holistic factory. FetchTeamByIdUseCase comes from appComponent.createDataFactory(), as it does in FeaturedResourcesProvider.

The main risk is the two trailing longs. Swapping challengeId and teamId still compiles, and nothing would flag it. The view model's init block sets fetchTeamByIdUseCase.teamId to contestId, because that use case looks the contest up by its teamId field. Passing the ids in the wrong order would silently load the wrong contest. I will leave a comment that challengeId goes first. The Featured interface method is createViewModel(long challengeId, long teamId), and the fragment must call it with the ids from its arguments in that same order. The fragment's injection also still needs checking.

A test should build Featured.createViewModel with two distinct ids and check three things. The view model's contestId and teamId come out in the right order. The FetchTeamByIdUseCase gets the challenge id as its teamId before execute is called. Each use case gets the repository it expects. For the holistic factory, a test should check that the last argument comes from the activity component's joinWelviNorUseCase and that a new one is fetched on every create call.